The payment method bottom sheet takes its "discounted type" setting through a constructor parameter. When Android re-creates the fragment after process death or a configuration change, it uses the no-argument constructor, so this fails or the setting is lost. The sheet should survive re-creation and keep showing the same discounted or regular payment options.

Right now PaymentMethodBottomSheetDialogFragment takes discountedType as a constructor property, and newInstance just forwards to that constructor. The FragmentManager restores fragments by reflection through the empty constructor. This class has none, so restoring it after a rotation or process death probably crashes with an instantiation error. Even if it didn't, nothing would carry the flag across. The usual Android answer is to give the fragment an empty constructor and keep the value in the arguments Bundle, which the framework saves and hands back on its own.

I'll have newInstance create the fragment and put the boolean into arguments under a private key constant. Then I'll turn discountedType into a getter that reads requireArguments().getBoolean, so the code that uses it keeps working unchanged. Bundle will probably need an import. Anyone who builds the fragment directly instead of going through newInstance would hit requireArguments throwing, so those call sites still need a look. A test should re-create the fragment, for example with FragmentScenario recreate, and check the flag survives for both true and false.